The server address is hardcoded throughout the app, so song metadata, API calls and the socket cannot be pointed at another server, such as a local one used by tests. Make the server configurable through the `radio.server` system property, falling back to the current address when it is unset. Song pictures hosted on the configured server must still be recognised as the app's own pictures.

In `SongDetails`, the constructor and `extractImageUrl` decide whether `itunes_pic` is already on the app's own host. They check whether it contains the hardcoded app address with "https://" stripped. If it does, the URL is used unchanged. Otherwise it is treated as a full https URL or as an mzstatic path, and `extractImageUrl` may append a quality suffix. Once the server is overridden, for example to an http test server, a picture on that server no longer matches. It then gets misclassified, and a quality suffix may be appended.

I am pointing `NetworkManager.REFERER` and the socket URL at `System.getProperty("radio.server", …)`. `SongDetails` should read the same property, with its own default. I could reuse `NetworkManager.REFERER`, but it is only assigned in `init()` and may be unset when `SongDetails` is built. Reading the property directly avoids that dependency. I strip the scheme with `^https?://` so that http test servers match too. Any port stays in the host string, so a picture URL only matches if it carries the same port.

A test should cover two cases. With the property set, a picture on that host comes back unchanged from `extractImageUrl`. With the property unset, behaviour stays as it is now.